The volunteer screens use a one-list page binding that belongs to the media module, so volunteer code depends on media internals. That generic single-RecyclerView layout should live in the shared comm module, where any feature module can use it and the volunteer module does not have to reach into media.

VolunteerUserListActivity extends BaseActivity<ViewMediaRecyclerBinding>, which it imports from the media module's databinding package. The class is only a RecyclerView that is itself the root, so nothing about it is media-specific. Its package is the only reason the volunteer module couples to media. The same goes for VolunteerProjectActivity and VolunteerMainActivity. I could keep a copy per module, but duplicated layouts drift apart. Moving the binding and its view_recycler layout into com.pellavia.comm, next to BaseActivity, removes the cross-module import and serves both modules from one place.

In this file I only swap the import and the type argument to ViewRecyclerBinding. The recyclerView field keeps the same name, so the code that uses binding.recyclerView should compile unchanged. The media activities and MediaFragment need the same edit. The layout resource also has to move to comm as view_recycler. I still need to check that the volunteer module's build no longer needs a media dependency just for this. The check that matters is that the volunteer module compiles and the user list still inflates and shows its list.